The clock dial drawer still calls an unclear clamp helper on Y0.m_2 and reads its accent colour from the old AppColors accessor. Other screens now use ThemeManager. The dial should read plainly and follow the current theme, so it looks the same as the rest of the app.

ClockDialDrawer turns value into a needle angle of 180 degrees plus 180 times value clamped to the range 0 to 1. The clamp goes through Y0.m_2.h(value, 0.0, 1.0). The name is unclear, but from the arguments it is probably a plain coerce-in-range, and Kotlin's coerceIn does the same job without the dependency. Values below 0 or above 1 should still pin the needle to the ends of the arc, and a test should check that 0, 1 and out-of-range values give those angles. NaN is the one case where the two might differ, so I should check how the helper handled it.

The centre dot takes its accent from AppColors.current(). Other composables such as the forecast headings already use ThemeManager.currentTheme(), so I am switching the dot to that accent. The other AppColors call sites elsewhere still need a look.